Opening the square and friend feeds while nobody is signed in crashes the app, because the fragments assume there is a current user. Logged-out visitors should be able to browse topics. Their avatar should fall back to the placeholder and requests should still go out.

In SquareFragmentItem, the request-building code calls CampusApp.getUser_2().getAccount_id() directly. onResume calls user.getPortrait() for Glide. With no signed-in account, getUser_2() probably returns null, so both places throw. The sibling fragments (SquareFragment, FriendFragment and the friend item fragment) have the same pattern. Some of them already branch on user != null for the click listener but still dereference the user before that branch, or inside the else branch. They all need the same treatment.

I'm guarding each access inline instead of restructuring the code around an early return. I still want the feed request sent with an empty account id, and I want Glide to receive a null URL so the R.drawable.ic_launcher placeholder shows. Skipping the load would miss both. Whether the server accepts an empty id still needs a check. A test should open the activity with no user, confirm a seeded topic row renders, then switch to the friend tab and confirm its fragment is shown without crashing.